In Settings.dispatchEvent, the local variable holding the symbol for the registered component name is called registeredObject. That reads as if it were the component itself, right beside the real componentObject in the identity check. It should be renamed so readers don't confuse the two. Behavior must stay unchanged.

Today dispatchEvent converts registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores that in a local named registeredObject, then uses it twice: once for isBoundInFormEnvironment and once for lookupInFormEnvironment. The result of the second call is compared by identity with componentObject, so that events from a stale instance registered under the same name are ignored. The name registeredObject is misleading because the value is a symbol, not an object. In the comparison line it looks as if two objects are being compared directly, when really the symbol is being looked up first.

I'll rename the local to registeredSymbol at its declaration and at both uses. It's a method-local variable, so nothing outside this method changes. The handler lookup still takes the string registeredComponentName, and the rest of the logic stays as it is. There are no edge cases or behavior changes, so no new test is needed; the existing dispatch tests just need to keep passing.